The profile image upload API still saves the returned account through the old profile-session manager, and it still overrides the old base-class endpoint hook. It should save the account through the same account store the other settings APIs now use, so that the stored profile stays consistent.

Today, after a profile image PUT, parseAccountModel parses the JSON into an AccountModel. It then calls SessionManager.profileSession.getInstance().saveAccount and posts a ProfileChangeEvent. The sibling APIs for birthday, story ID, status message and name are being moved to AccessTokenManager.Companion.getInstance().updateAccount. That class keeps the model in memory and persists the JSON in its own preferences. If this class keeps writing to SessionManager, a new profile image would land in a store that getAccount on the new manager never reads. I swap the import and the call and keep the event post as it is.

The sibling classes also rename their override from getEndpoint to getPath, which probably follows a rename in PutApi's base class. I make the same rename here, and the body still returns mediaTarget.getUrl(), which throws on a null mediaTarget. A test should check that after parsing, getAccount on the new manager returns the parsed model, and that a ProfileChangeEvent is still posted.